The media tests check too little. Opening a video from the gallery grid does not confirm that the player starts outside status-downloader mode. Saving a status video only checks the copy's size, not that the copy is handed to the media scanner so it shows up in the user's gallery. Both behaviours should be pinned down so a regression fails a test.

Today MediaTest clicks the second grid item and checks only that the started intent targets VideoActivity. Then it deletes through the player. For the save path it compares the copied file's length in Common.folder with the source and checks the "Video Saved" toast. Neither check covers the intent's "KEY_STATUS_DOWNLOADER" extra, which probably switches the player between status and local-media behaviour. Neither covers whether the saved copy is ever scanned. An app that silently stopped scanning would still pass, and the video would not appear in galleries.

I'll read the extra with a default of true and assert false. That way a missing extra fails the test just as a wrong value does, which is stricter than defaulting to false. For the scan, I'll keep the copy in a local File so its length and path are checked against the same object. Then I'll assert that ShadowMediaScannerConnection.getSavedPaths() contains copy.getPath(). This needs one new import. The production save code probably has to call MediaScannerConnection.scanFile with that exact path, so I still need to check how it builds the path. The "Already Downloaded" second save stays as it is.